On the subscription request edit screen, the ABHA token flow can stall without any feedback. If no usable token path is found, if the stored data lacks the ABHA refresh token, or if the refresh call succeeds with error code 0 but returns no "token", nothing happens except at most a log line. The user is left with no dialog and no way forward. In each of these cases the app should fall back to the OTP dialog so the user can authenticate and continue.

Right now there are three dead ends. In the branch that reads a cached token, the outer condition has no else, so when it fails the method quietly does nothing. I still need to check exactly what that condition tests, but it is probably whether a token entry exists at all. In refreshAbhaToken, jsonObject.getString("ABHARefreshToken") throws when the key is missing, and the catch only calls AppUtils.logMessage. The in-code comment even says no dialog opens. In the refresh callback, an errorCode of 0 whose response JSON lacks "token" skips the jsonObject.has("token") block and ends there, with no cache update and no dialog. The OTP flow is already reached through startSmsRetriever, and the callback reaches the activity through owner. So the smallest fix is to call startSmsRetriever in each dead end: a new else on the outer cached-token check, inside the catch, and an else on the has("token") check using owner.startSmsRetriever(). I will update the two comments so they describe the new behaviour.

There are a few edge cases. The catch in refreshAbhaToken also catches failures that happen after the loader is shown, so I need to confirm the loader is dismissed, or at least does not sit over the dialog. In the callback's else, owner.awaitingToken is not reset the way it is on the success path, so the OTP path has to handle that flag correctly. Tests should cover three cases and check that each one opens the OTP dialog: the failing outer check, a missing ABHARefreshToken, and errorCode 0 with no "token". A fourth test should check that a valid token still calls fetchWithBearerToken and does not open the dialog.